The impression dependency bundle has no way to carry the impression's data along with its other collaborators. Code that works from this bundle later cannot get at that data. The data should be settable after the bundle is built, since it may not exist when the bundle is built.

Right now ImpressionDependency holds only final collaborators: click routing, URL validation, callbacks, the reporter, the OMID controller, the downloader, metadata, the impression counter, the ad unit, the location, several AdView callbacks and the event tracker. All of them are set in the long constructor. Nothing in it holds the impression's data, so code that receives this bundle probably has to look that data up some other way, or cannot reach it at all.

I'll add a public, non-final ImpressionData field and leave the constructor alone. Widening the constructor signature would ripple into every call site, and the data is probably produced after construction anyway. The field starts as null, so any reader has to treat null as "not assigned yet". The callers that build or own the bundle still need a look to find where the assignment fits. A test should check that the field is null right after construction and that a value assigned to it can be read back unchanged.